The help screen in the Gomoku game runs its rules and controls text together as long paragraphs. On a small phone screen these lines get cut off or wrap badly. The help should show in short lines that fit the display and read cleanly, with the same wording.

Right now GraphicsUtil.helpText holds the rules and controls in a few long sentences, with newlines only after the two section titles and between the rule paragraph and the controls paragraph. Whatever draws this text probably breaks lines only at explicit newlines, so on a narrow MIDP display the long sentences run past the edge. I still need to check the drawing code to confirm that.

The lightest fix is to put newlines into the string at phrase breaks, some after commas, semicolons and full stops and about half with no punctuation at all, so each line stays short. The other option is to add a general word-wrap routine that measures text with the Font. That is more work, and CJK text has no spaces to break on. The wording stays exactly the same, and aboutText is left alone. To verify, I'd check on the target screen width that no line of the help screen is cut off, and that scrolling still reaches the last line.